Editing an existing logbook leg loses data. If a leg's notes run over more than one line, they come back mangled once the leg is opened and saved again. The leg's position and VFR time are also wiped every time it is saved from the leg screen. Opening a leg, tapping Up and reopening it should show the same notes, line breaks included, and the same position and VFR values. Pilots rely on the logbook as a record, so a plain open-and-close must never quietly change or erase what they entered.

When a saved leg is loaded into the page, VcLogbookDetail escapes apostrophes in the notes, then replaces each newline with a backslash followed by a real newline. The result goes into the JavaScript string that setHTMLByName builds, and a backslash plus a raw line break is a line continuation, so the break disappears from what the field shows. On save it goes wrong again. saveLeg turns each newline in htmlValues[4] into two backslashes and an n, so the stored notes change on every round trip. Position and VFR have a separate problem. startSaveLoop asks the page for a fixed list of field names that ends at "land", so "pos" and "vfr" are never read. coreLogbookLeg also hard-codes "" for both columns, which means any save erases them.

For the notes, the fix is one consistent encoding. When loading, a newline becomes the two-character escape backslash-n, which JavaScript reads back as a real line break. When saving, the value from the page becomes the stored form through the same replace with backslash-n. I will update the nearby comments to match.

For position and VFR, I will append "pos" and "vfr" to the end of the name list. Putting them at the end keeps the existing indices the same, so saveLeg's htmlValues[0..34] mean what they did before, and the new values sit at 35 and 36. The save trigger waits for the count set by startSaveLoop, so the comment mentioning 35 needs to say 37. In DataHelper I will add thepos and thevfr to coreLogbookLeg as trailing parameters that default to "". Other callers, including the tests that build legs with a long run of empty strings, keep compiling and keep storing empty values. saveLeg then forwards the two new values. I prefer this to a separate update call, because a second write could miss or race the first.

The page itself has to expose inputs named "pos" and "vfr". The existing test checks that every expected name appears in the leg page's HTML, so I will extend that list and confirm the asset has those fields. Edge cases I want covered: notes that contain both an apostrophe and a newline, where the apostrophe escaping runs first and the newline escaping then cannot collide with it; and empty position or VFR, which has to stay empty rather than becoming "null".

In the test class I will move the field list into a shared legFields value, so the existing Up test and the new one both use the order the screen reads. The new test stores a leg with two-line notes through coreLogbookLeg. It opens the leg the way a user would: the logbook is built, the looper is idled, and the first row of the RecyclerView is clicked. The started intent is then used to build VcLogbookDetail, and onPageFinished is fired on its WebView.

With a ScriptLog shadow installed through @Config, I can read the exact script assigned to each field. The first check is that the notes come through as 'first line\nsecond line'. After that the test taps Up, answers the page with notes, "CA" for position and "1:10" for VFR, reopens the leg, and asserts that notes, position and VFR appear unchanged. That pins down the whole load, save and reload cycle, not just one direction.